In the code formatter, converting formatted output back to the Korean source encoding has some redundant steps. A string is wrapped in a needless toString() call, and the helper assigns to its parameter before returning it. The cleanup should make the code easier to read and keep the output exactly the same.

After formatting, the result comes from getString(out, encoding) and is stored in code, a String. It is then passed as code.toString(), which just returns the same string, so that call goes away. convertUniIntoKsc re-encodes str with ISO-8859-1 to get back the raw bytes, decodes them with SOURCE_ENCODING, assigns the result to str and returns str. Returning the new String directly does the same thing with one less mutation of a parameter. The UnsupportedEncodingException it declares, and the catch block that may see code already reassigned, both stay as they are.

This is part of a wider tidy-up of redundant temporaries and casts, so nothing else depends on it. A test should confirm that a Korean-containing input gives byte-identical output before and after the cleanup.